The adapter constructors annotate their data list with `androidx.annotation.h0`. That name is unclear and does not say what it means. Readers, lint and IDE nullness checks need the standard, self-describing non-null marker so the contract on the list argument is obvious. This should hold consistently across all adapter classes.

Right now the teacher-side `ZnxtHistoryAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `List<ZnxtHistoryInfo> data` parameter of its constructor. The constructor just forwards to the `BaseQuickAdapter` super constructor. The annotation is meant to state that the list must not be null, but the name `h0` says nothing, and tooling may not treat it as a nullness contract. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the same parameter. Nothing else changes: the constructor body, the `selectable` field and its setter all stay the same.

The same pattern appears in many other adapters, whether they extend `BaseQuickAdapter` or `c_2`, so I'll switch them all at once rather than leave a mix. After that I'll search the project for any remaining `androidx.annotation.h0` references. Annotation-only edits leave runtime behaviour unchanged, so the real test is that the module compiles and lint no longer flags the unknown annotation.